The remote push screen's combine launcher no longer lines up with the APIs it calls. The app helper is now reached as a property, the view model is a plain value, and IP lookup has moved. The screen should still build its server state from connection, port and IP.

Today the launcher reads `fragment.viewModel.value`. It gets the application through `AppHelper.getInstance()` and calls a top-level `getDeviceIp` imported from `network`. Other places in the project now use `AppHelper.instance` as a property, and the sibling `UiStateLifecycleLauncher` reads `fragment.viewModel` directly. So this file has to follow those shapes, or it falls out of step. I'll point the import at `app.cache.MathUtils` and call `MathUtils.getDeviceIp(app)`. That owner looks unclear, and I still need to confirm it really exposes that function with the same nullable return.

The logic of the launcher stays as it is. It combines `connectedState` with `RemotePushManager.portState` and re-reads the IP on each emission. A null or empty IP still counts as unavailable even while connected. I'm only changing access paths, not adding IP observation, because the comment says the IP is not itself observed. A test should pin down three cases. Connected with a valid IP yields the server state. Disconnected does not yield it. Connected with an empty or null IP is treated as unavailable.